The subject-list caching in the home view model, like much of the qbank module, calls the shared-preferences helper through an unclear name (`t_2.e(...)`). Nobody can tell which utility or store is meant. Code should use the real, readable utility classes so it can be read and maintained. Behaviour must not change.

When subjects load, `HomeViewModel` publishes them to `subjects` and also caches them as JSON. The key is "qbank_transfer_subject_data_" plus `skuId`, and the store is named "qbank-setting". The store is reached through `t_2.e("qbank-setting")`, and that name says nothing about what it is. The same holder appears in the rich-text span, `QbankRichTextView`, `HistoryBetViewModel`, `QbankAnswerFragment` and `MoreMenuPopup`. The fix is to change the import and obtain the store with `SPUtils.getInstance("qbank-setting")`. That matches the `getInt`/`getString` reads being switched in those other files.

I keep the store name and key format exactly as they are, so data already cached per sku stays readable. I leave the chained `.q(...)` write in place here, as `QbankAnswerFragment` does. I still need to check that it resolves against the readable class. If `resource` is null, the cached value is whatever `Gson().toJson(null)` gives, which is the same as today. A test should pin down that after a successful load the "qbank-setting" store holds the JSON under the sku-specific key.